The recording indicator composable keeps its clock in a remembered value of a type called jn5, read through a method named g(). Both names are unclear, so it is hard to tell whether the elapsed-seconds label and the waveform bars are backed by observable Compose state, and whether writing the clock triggers recomposition. I want the clock held in ordinary Compose snapshot state for a long value, read through a clearly named accessor. The timer text and bar animation must behave as they do today, and the code should be readable and maintainable.

Right now, on first composition, the recording composable in ComposableUtils remembers a jn5 built from System.currentTimeMillis(), casts the remembered slot back to jn5 as startMs, and reads it with startMs.g() in two places. The first is the elapsed-seconds label, where I subtract controller.startTimeMillis.getLongValue(), divide by 1000L and clamp negatives to 0. The second is the waveform, where each of the 14 bars uses abs(sin(bar * 0.7 + clock * 0.008)). The comments say the bars shift only when the clock value changes, so the clock has to be a snapshot-observed holder. The unclear type hides that.

I'll create the clock with SnapshotLongStateKt.mutableLongStateOf, type and cast it as MutableLongState, and read it with getLongValue() in both places. The neighbouring level value is already held as snapshot state, and controller.startTimeMillis is already read with getLongValue(). So the standard long-state API matches what is around it. I'm not wrapping the clock in a generic MutableState<Long>, because that would box every tick. The imports for MutableLongState and SnapshotLongStateKt come in with this.

The arithmetic stays the same. Truncation still floors 65,400 ms to 65 s, and a clock earlier than the controller start still shows 0. What still needs a look is whatever advances the clock, probably an effect elsewhere in this composable. Any call to the old setter on jn5 has to become setLongValue, and any other cast to jn5 on this remembered slot has to go, or the cast will fail at runtime. A test should check that the label shows 65 for a 65,400 ms gap and 0 for a negative gap. It should also check that writing a new value to the clock causes recomposition, so that the text and the bar heights update.